Glide poster loading in SliderAdapter, and in the other adapters and fragments that use the same pattern, wraps each call chain in a raw RequestBuilder cast. The cast adds noise and raw-type warnings. The loading code should read as a plain fluent chain, with exactly the same on-screen behaviour as now.

In SliderAdapter, instantiateItem-style code checks that playStatus equals "ada" and appStatus equals "aktif". If both match, it loads the TMDB w500 poster with a bg placeholder through Glide. Otherwise it sets the letter drawable. The Glide chain is wrapped in a raw RequestBuilder cast around the result of placeholder(). That cast isn't needed, because placeholder already returns a RequestBuilder and into can be called on it directly. The raw type only throws away the generic parameter and brings in a raw-type warning. I'm dropping the cast and the now-unused RequestBuilder import, and leaving the URL, placeholder and status condition as they are.

The same cast shows up in HomeMovieAdapter, MovieDetailAdapter, SearchViewHolder, HomeFragment and the requestManager-based adapters, so I'm cleaning those up the same way. MovieDataAdapter and MovieListAdapter store the chain in a RequestBuilder local, so there I keep the import and only drop the cast. A redundant findViewById cast in MovieListAdapter goes too. No behaviour changes, so the main check is that everything still compiles. A test could confirm that the slider still loads the w500 URL with the placeholder when both flags match.